A wrap-content list measures itself by walking every item the RecyclerView state reports. When a table's data shrinks, the state can still report the old, longer count before the next layout, and measuring then asks for positions the adapter no longer has. The table breaks instead of simply getting shorter. Switching from a longer table to a shorter one should just work.

Right now onMeasure in WrapLinearLayoutManager loops from 0 up to state.getItemCount() and calls measureChild for each position, summing sizes along the scroll axis. The doc comment assumes only the adapter can run ahead of the state. That holds when items are added. When the adapter shrinks, though, the state's count is the stale, larger one until the next layout. Then the loop reaches positions the adapter no longer holds, which is probably where it fails. The shrink case shows up when a distribution tab with fewer rows follows one with more, or when a report table loses a day's data.

The fix bounds the loop by the smaller of state.getItemCount() and getItemCount(). That covers growth and shrinkage alike. Using the adapter count alone would just move the old problem to the growth case. The sibling layout manager has the same loop and the same stale comment, so I'm bounding it the same way and rewording both comments.

The tests should switch to a shorter table after a longer one and check the new row count and row text. They should also check that a row's title still gets a non-zero width.